The Koin factory objects still type their parameters with the old DefinitionParameters class, and a few utility definitions use an unclear `of.clido_2` type. These no longer match the current Koin library, so the definitions should compile against its present parameters type.

ConnectionStatusHandlerDefinition implements Function2<Scope, DefinitionParameters, ConnectionStatusHandler>. It ignores the parameters and builds a ConnectionStatusHandlerImpl from a ChannelStore resolved via p1.get(). Koin's definition lambdas now take ParametersHolder, so the old type probably no longer exists or no longer lines up with the definition signature Koin expects. The smallest fix is to change the import and both places the type appears. I keep the object-as-function form rather than rewriting these as inline lambdas in the modules, because the module wiring that references these objects can then stay as it is.

The same swap is needed in every sibling definition: repositories that read component1/component2, services, and the utility definitions whose odd `clido_2` parameter type is unclear. All of them move to ParametersHolder. The positional component calls on ParametersHolder still need a check that they behave as before. A module check test that resolves each definition, passing node parameters where required, should pin this down.